The adapters call the shared AppUtils helper under several different names for the same job. Package names go through formatName in one place and formatDisplayName or toDisplayText in others. Fragment launches use createFragmentTransaction or buildFragmentTransaction. The helper's package location is also changing. PackagesAdapter should compile against the consolidated utility and show package names and open package details the same way as its sibling adapters.

PackagesAdapter imports AppUtils from com.elbedex.wizapp.utils. In onBindViewHolder it renders the package name through AppUtils.formatName. Its click handler serializes the CoachPackage with Gson under the "packagedetail" key, sets it on a PackageDetailFragment, and commits the result of AppUtils.createFragmentTransaction into R.id.rlmainlayout with the arguments false, true, 1. The helper is being moved into a codec subpackage and its API collapsed to one name per job. Text for display becomes decodeText, and putting a fragment into the container becomes replaceFragment. That leaves the old import and both call sites in this adapter pointing at names that will no longer exist. PackageAdapter2 already calls replaceFragment elsewhere, so that is clearly the name to converge on.

I only switch the import to com.elbedex.wizapp.utils.codec.AppUtils and rename the two calls. I keep the container id, tag and flags exactly as they are, and I leave the activity text, which is set raw without the helper. I'm not adding local wrappers or aliases, because the sibling adapters are all moving to the same names and a shim would just preserve the inconsistency. One open question: formatName may not have transformed text the same way decodeText does. That still needs a look, since it could change how stored package names display. A test should bind a package with an encoded name and assert the decoded text. Clicking should place PackageDetailFragment in rlmainlayout with the serialized package under "packagedetail".